The members injector for ScanConfirmationPresenterImpl still asks for an EventBus, a ServiceManager and a dispatcher of an unclear type j0_2. The rest of the presenter layer now uses the app's RxBus, IServiceManager and kotlinx CoroutineDispatcher. Because of this, the injector no longer lines up with the presenter's fields or with what the graph provides, so the presenter cannot be wired. The injector should accept and assign those three types, with every other field, the argument order and the behaviour left as they are. The neighbouring presenter injectors need the same alignment so the whole package builds consistently.

Right now ScanConfirmationPresenterImpl_MembersInjector holds seven providers. Three of them have outdated types: busProvider is a Provider<EventBus>, mServiceManagerProvider is a Provider<ServiceManager>, and ioDispatcherProvider is a Provider<j0_2>, a type whose name is unclear. The constructor and the static create take the same seven arguments in the same order. injectMembers pulls each value and hands it to a static inject method. That method writes the value straight into the presenter's non-private field, and injectIoDispatcher runs last. These types are baked into the field declarations, both parameter lists and the injectBus, injectMServiceManager and injectIoDispatcher signatures.

The problem is that these types no longer match what the presenter and the rest of the graph use. The sibling injectors for MY711PickupPresenterImpl, ScanPresenterImpl and RouteSelectionPresenterImpl are moving to RxBus from weldadex.swiftninja.mvvm.bus and IServiceManager from weldadex.swiftninja.services.managers, so this one has to follow. The dispatcher should be a plain kotlinx.coroutines.CoroutineDispatcher, not the j0_2 type. The presenter's bus, mServiceManager and ioDispatcher fields are probably declared with the new types already, or will be alongside this work. I still need to check that, because a direct field assignment only compiles if the parameter type is assignable to the field.

I'm going to swap the types in place: imports, field generics, both parameter lists and the three inject method signatures. I'll keep everything else exactly as it is. I could wrap the new services in adapters that keep the old EventBus and ServiceManager shape, or cast inside the inject methods. Both would hide the mismatch rather than remove it, and they would add code to an injector whose only job is to copy values. Using the interface IServiceManager instead of a concrete manager is also what the siblings do, and it keeps the injector open to any implementation the graph binds.

The argument order needs care. The constructor's comment says position alone decides which field each provider fills, and the constructor and create must agree. I'll keep the seven positions unchanged: bus, shared preferences repository, service manager, scan interactor, scan use case, analytics helper, io dispatcher. The class comment also warns that NVSharedPreferencesRepository here and PrefsStore in RouteSelectionPresenterImpl are not interchangeable, and I'm not touching either. Nothing else in the behaviour changes. Each inject method still stores the value as given, with no check for null.

Some things outside this file need a look. The presenter's field types have to match. Whatever module or component provides the bus, the service manager and the io dispatcher has to bind RxBus, IServiceManager and CoroutineDispatcher. The dispatcher probably comes with a qualifier, and I should confirm that it's still there on the providing side so the right dispatcher is picked. Any leftover callers of create or of the static inject methods that still pass EventBus, ServiceManager or j0_2 will stop compiling, and I'll update those too.

A test should build the injector through create with providers that return distinct fakes for all seven slots. It should call injectMembers on a presenter and check that each field holds exactly the instance its provider returned. That catches any crossed positions between the constructor and create. It should also check that injectIoDispatcher stores the given CoroutineDispatcher as-is, and that injectBus and injectMServiceManager accept an RxBus and an IServiceManager implementation.